Every presenter that finds an empty response body builds its "no data" error with a bare literal 3 for the code. Nothing says what 3 means. Readers, and any handler that checks the code, have to guess. The code should come from one named value on NetError that says what it is.

In AutoPayPresent, when a reply comes back with a null body, the code builds new NetError("No Data", 3). The auto-pay list path passes it to onFailure. The set-auto-pay path passes it to getV().setAutoPayFailureMsg. Many other presenters follow the same pattern, along with FeatureMasterFragment. Some of them spell the message "NO Data" and some "No Data", but all use the same 3. The number carries meaning only by convention. A named constant on NetError, NoDataError, ties every use to one definition and shows intent where the error is built. I am not putting a shared helper or factory in each presenter. That would touch more code for little gain.

The constant must equal 3, or any code that compares against the numeric code will silently break. Before I define it, I still need to look at how NetError uses its other type codes. I also need to grep for remaining literal 3s passed to NetError and for places that switch on the code. The message strings stay exactly as they are. A small test should check that NetError.NoDataError is 3.